The delete-account screen's naming does not match its neighbours. Its Java negative handler reaches the loading flag through a getter and calls onNegativeClicked directly. Its Kotlin code calls the repository by its raw userDelete name. The clear and login screens are moving to screen-level names, and delete should follow the same pattern without any change in behaviour.

Today UserDeleteViewModel exposes isLoading as a property, so Java sees only an isLoading() getter. UserDeleteNegativeHandler calls onNegativeClicked and then sets that flag to false. The delete flow calls userRepository.userDelete() directly. UserClearViewModel is getting the same treatment, so I mirror it. I mark isLoading with @JvmField so the handler reads it as a field. I add onSelect, which forwards to onNegativeClicked, as the handler's entry point. I add a private UserRepository.deleteUser extension that only forwards to userDelete. Keeping it private avoids widening the repository's surface. A shared internal helper like the login ones would also work, but nothing outside this screen needs it.

Dropping the getter breaks any other Java caller of isLoading(), so that still needs a look. Kotlin callers are unaffected. The handler keeps calling the select action before resetting isLoading, as it does now. Tests should pin down three things: onSelect behaves exactly like onNegativeClicked, delete still hits userDelete once, and isLoading still goes true during the request.